The map fragment that wires up the overlay controller is hard to read. Every use of the controller field, and of the map view, first copies the field into a throwaway local with a numbered name, and the event bus is looked up again for no reason. There is also an unused local, an import that only exists to type one of those temporaries, and a comment naming the shared object with an unclear label instead of Gson. I want the class tidied so it reads plainly, with behaviour unchanged: same call order, same registration guard, same opacity handling.

Right now the fragment builds one Gson in onCreate, hands it to both OverlayConverter and OverlayStore, and creates the MapOverlayController before any view exists. Along the way it declares a local mMapOverlayController, assigns it, and then copies it into the field. In registerLocationReceiver it sets the map view on the controller, registers the controller with the event bus, passes it to addController, and asks it to sendOverlayJson. Every step reads this.mapOverlayController into a new local first: mapOverlayController1 through mapOverlayController4, plus a MyvrMapView local. onDestroyView and onCameraPositionChanged do the same thing, and onDestroyView fetches the bus a second time into eventBus inside the guard.

None of these temporaries does anything. The field is only assigned in onCreate, and all of this runs on the fragment's lifecycle callbacks, so reading the field directly each time gives the same reference the locals held. I can therefore use mapOverlayController and mapView straight from the fields. Once the MyvrMapView local is gone, that import is probably unused. I'll confirm nothing else in the file refers to the type before I remove it. The comment in onCreate names the shared object with an unclear label, f_2. It should just say Gson, which matches the line right below it.

I want the behaviour to stay exactly as it is, so the order inside registerLocationReceiver stays the same: setMapView, then register, then addController, then sendOverlayJson. The comments there depend on that order, and I'll leave them in place. In onDestroyView I'll keep the isRegistered guard on the bus local. For the unregister call I'll still go through CoreApplication.getEventBus() rather than reuse bus. It is most likely the same instance, but I haven't checked that, and calling it again keeps this a pure tidy-up. unregisterLocationReceiver still runs after the guard whichever way it goes. In onCameraPositionChanged the null check on cameraPositionChangeOptions stays, and getZ() is still passed to updateOpacity along with the map view.

The edge cases are unchanged, and I'm not trying to fix them here. One is onDestroyView running before registerLocationReceiver, which the guard handles. Another is a second registerLocationReceiver call without a destroy in between; the comment already says EventBus would throw in that case. A third is null camera options, which skip the opacity update. Nothing outside this file should need to change, because the fields and method signatures stay the same.

A test should pin down the observable behaviour so that the tidy-up can't drift. Using a mocked controller, it should check that registerLocationReceiver calls setMapView, the event bus register, addController and sendOverlayJson in that order, with the same controller instance and the fragment's map view. It should check that onDestroyView unregisters only when the controller is registered, and calls unregisterLocationReceiver either way. It should also check that onCameraPositionChanged with null options never calls updateOpacity, and that with non-null options it passes the map view and the options' z value.